Menu and help screens call the sound system with bare numbers, 12 for back and 0 for select. Readers cannot tell which sound plays, and the same magic values repeat across many screens. Sound calls should name the sound they play, and the sounds heard must not change.

This help menu screen plays sound 12 when Back is pressed, just before onBack(), and sound 0 at the start of goToSubMenu(). The same two literals appear in the sibling help pages, the achievements screen, the quit and reset confirmation screens and the timed score screen. Nothing says which index means what, so any remapping of sound slots would mean a search-and-replace over raw numbers. I'll refer to these sounds through named constants on the sound system's enum holder in project_gameplay: eMenuBack for 12 and eMenuSelect for 0. That keeps the Play(int, boolean) signature and touches no call semantics. A separate enum type would force changes to CGSoundSystem itself.

Each affected screen needs the CGSoundSystemEnums import added next to the CGSoundSystem one. I will check that eMenuBack really equals 12 and eMenuSelect equals 0, because any other value would silently change which sound plays. A build plus a check of those two constant values covers it. I also need to keep the early return after onBack() so that goToSubMenu still does not run with a null next screen.